Opening the portrait web page from the Unity side does not show what was asked for. WebViewPortrait ends up without the requested URL and title, and opening it can overwrite the settings of the separate MyWebView page. When the user leaves the portrait page, the app sends the wrong close notification to AndroidApi's handler, so the close is probably handled as some other event. Opening a portrait page should load the given URL and title without disturbing the other web view. Closing it should report its own close event.

Both InitInfo overloads in WebViewPortrait are static, but they assign strUrl, strTitle, strNeedRotate, needWidth and needHeight on MyWebView rather than on WebViewPortrait itself. The second overload also logs MyWebView's width and height. WebViewPortrait presumably reads its own statics when it builds its page, so those stay at whatever they held before. Meanwhile MyWebView's configuration gets silently replaced. On the Unity side, AndroidApi.OpenPortraitWeb only posts SHOW_PORTRAIT_WEB and never hands the URL or title to the portrait activity. So even correct field writes would not be reached on that path.

I'll have InitInfo write the unqualified fields so they resolve to WebViewPortrait's own statics. I'll also make OpenPortraitWeb call WebViewPortrait.InitInfo(strUrl, strTitle, "0") before posting the message. The other option the code suggests is letting WebViewPortrait read MyWebView's fields. I'm rejecting it because it ties two activities to one shared state, and opening either page would clobber the other. The quit path sends message.what 165 once, guarded by bQuitReqIsSend. 165 is probably meant for another event, so I'm switching it to 180. I still need to check that AndroidApi's handler has a branch for 180 that handles the portrait close.

Some behaviour stays as it is. The four-argument overload still parses width and height with Integer.valueOf, so non-numeric input still throws. Only that overload sets iWndStyle to R.style.dialog. A test should open the portrait page through OpenPortraitWeb and check that the requested URL and title are shown. It should also check that MyWebView's settings are unchanged, and that backing out posts 180 exactly once.